Opening a product's detail page from the home ads and leaving it straight away can crash the app. The page's web content is still loading, and it later reports its height back to the detail fragment through the JavaScript bridge after that screen is gone. The late callback should be ignored quietly instead of taking the app down. The home ads walkthrough test should cover this: open the detail page, leave it at once, then deliver the late height reports.

Right now the detail fragment's resize and resizeKnow, both exposed to JavaScript, call getActivity().runOnUiThread and then set layout params on mWbProductMore or mWbProductMoreKnow. After the activity is destroyed the fragment is detached, so getActivity() returns null and the call throws. If the callback lands while the view is being torn down, the web view fields may probably be null by the time the runnable runs. The fix is to read the activity once, return early if it is null, and inside the runnable return if the target web view is null. I prefer this to removing the JavaScript interface or cancelling loads in onDestroyView. Those would still leave a window in which a callback is already queued, and they would need changes across the fragment's lifecycle handling.

For the test, in HomeAdsJobTest I will tap "年货节" again. Then I build a ProductDetailActivity from the next started intent with an ActivityController, settle, fetch the ShopDetailFragment from R.id.fl_fragment_detail, and pause, stop and destroy the activity. After that I call detail.resize(300) and detail.resizeKnow(300) directly. The test passes only if neither call throws, which pins down the detached-fragment case. I place it before the walk continues to "端午包粽子" so the rest of the flow still runs afterward.